The API, upload and download host getters each return the local proxy address as a separate hard-coded literal whenever E云盾 is available. If the proxy address ever changes, all three places have to be found and edited by hand, and they can drift apart. The three getters should take the proxy host from one shared definition, so they always agree and are easy to change.

Right now getApiHost (going by its log text), getUploadHost and getDownloadHost all do the same thing. They call isECloudShieldAvailable(), and if it returns true they return the literal "127.0.0.1". Otherwise they return ORIGINAL_SERVER. The proxy address is spelled out three times in the return statements. I want each of these returns to use the class constant PROXY_HOST instead. I still need to check that PROXY_HOST is declared in this class and holds that same loopback value, so nothing changes at runtime. I also need to check whether other code in the class, such as a port or URL builder, already uses it or still has its own literal.

The log lines in these three methods still print "127.0.0.1" as fixed text. I'll leave them alone for now, since they don't affect routing. They could go stale, though, so they're worth revisiting later. A test should check both cases for each of the three getters. When the shield is available, the getter returns PROXY_HOST. When it isn't, the getter returns ORIGINAL_SERVER.